The customer-service chat screen has several loose ends around its loading dialog and lifecycle. With an empty user id or password, or when registration fails with an error such as no network or no permission, the loading dialog never goes away. If login completes after the user has left the screen, adding the chat view can crash the app. Closing the screen can leak the dialog. When switching users, the old screen's teardown wipes out the new screen's state. The dialog should always close, and late results should neither crash the app nor touch a closing screen.

Right now the handler's handleMessage dismisses progressDialog and then always builds an EaseChatFragment and commits it with commit(). If the login callback posts its message after onSaveInstanceState, commit() throws. If it arrives while the activity is finishing, we build a fragment for a page that is going away. In register, an empty userName or password returns before anything dismisses the dialog. In the error path, only the toast runs for most error codes, so the spinner stays up. onDestroy never dismisses the dialog, and it sets the static activityInstance to null unconditionally. When the user changes, a new instance's onCreate can run before the old instance's onDestroy, so the old one clears the reference the new one just set.

In the handler, I keep the dismiss first, then return early when isFinishing() is true. Otherwise I switch to commitAllowingStateLoss, so the fragment is still added after the state has been saved. Losing that fragment on restore matters less than a crash. Deferring the transaction to onResumeFragments is an alternative, but it adds state for little gain. In register, the empty-credentials branch dismisses before returning. The error callback dismisses for every code except -1015. That code means the user already exists, and that branch probably continues into login, which later posts to the handler, so the dialog should stay up until then. I still need to confirm that. onDestroy dismisses the dialog and only clears activityInstance, and resets easeUI's user profile provider to null, when activityInstance == this. The provider belongs to the instance being torn down and should not outlive it. The comment above register in onCreate also needs updating, since that path now closes the dialog.

Tests should cover several cases. Empty credentials close the dialog. Errors -1001 and -1021 close the dialog and show the toast, while -1015 leaves it open. A message delivered after finish() adds no fragment, and one delivered after state is saved does not throw. Destroying an old instance after a new one starts keeps the new activityInstance and provider.